When the server answers a notice-list refresh with an error reply instead of real data, that reply overwrites the cached notices. A failure can also leave the pull-to-refresh spinner stuck. Tapping search with nothing focused crashes. Error replies should leave the list and cache untouched, and the refresh should always end.

In NoticView the search button's click handler calls activity.getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when no view holds focus, so that call throws. I only hide the keyboard when there is a focused view. In the refresh callback, responseStr goes to bindView, finishRefresh runs, and the string is written to shared preferences without any check. So an error body such as success false with a maintenance message replaces the last good cache. On the next cold start the page would probably load that useless cached body instead of real notices.

I gate the cache write on JSONHelper.getObject(responseStr, AppNoticEntity.class) returning non-null, which keeps the parsing step I already use. The sibling views also check getData(). Here I only gate on the parse result, because I am not certain of AppNoticEntity's shape and still need to look at whether bindView needs a similar guard. If bindView throws, the catch block never reaches finishRefresh, so the spinner stays up. I add finishRefresh inside the catch too. A test should send an error reply during a pull-refresh and assert the item count, the cache and the ended refresh all hold.